The stage-by-stage table adapter, like the other evaluation table adapters, extends a base class with an unclear name, b.c.a.a_2. It overrides one-letter methods such as a, d, j and c, and calls helpers named n, k and m. Nobody can tell which callback draws the corner, the column headers, the row headers or the cells. The adapters should build against the excel panel library's own adapter base class and use its named callbacks, so that the tables still render headers and cells as before and the code can be maintained and tested.

PersonalStageListAdapter extends b.c.a.a_2<EvalutionIndexInfo, String, PersonalListByStageBean>, and every override has a single-letter name. From the bodies I can work out what each one does. a() inflates item_total_form_tl with no parent. j(parent, adW) inflates the top header and returns a WeekNameHolder. d(holder, adW) reads an EvalutionIndexInfo through n(adW) and writes its name into weekText. h builds the left layout. e reads a row string through k(adH) and writes it into leftCountText. b creates a CountHolder for a cell, and c reads a PersonalListByStageBean through m(adW, adH). The three type parameters and these roles line up with the excel panel library's BaseExcelPanelAdapter, which takes top, left and major item types.

The cause is simply that the adapter is declared against that oddly named type and not the library's public one. I can't write tests or reason about the code while the callbacks have names like d and e. So I'll point the extends clause at cn.zhouchaoyuan.excelpanel.BaseExcelPanelAdapter. Each override gets the library's name: onCreateTopLeftView, onCreateTopViewHolder, onBindTopViewHolder, onCreateLeftViewHolder, onBindLeftViewHolder, onCreateCellViewHolder and onBindCellViewHolder. The accessors become getTopItem, getLeftItem and getMajorItem. I'll write the fully qualified name in the extends clause and leave the import block alone. I considered keeping a local shim class under the old name that forwards to the library, but that keeps the unreadable layer alive and adds code to maintain. Renaming is the direct fix.

The method bodies stay as they are: the same layouts, the same holder types, the same null and instanceof guards, and the same adW/adH parameters. Only the identifiers change. The mapping has to be exact, because mixing up the top and left callbacks would still compile, since their signatures match. I'm checking each one against what its body inflates and binds. Every override keeps @Override, so if a name is wrong the build will catch it. onCreateLeftViewHolder builds a LeftCountHolder and then returns null; that behavior is not part of this rename and still needs its own look.

The same rename applies to TotalFormAdapter, whose type parameters are String, String and TotalFormBean. It also applies to PersonalTotalScoreAdapter, with EvalutionIndexInfo, Integer and TotalScoreBean. In that adapter, getLeftItem's Integer result is unboxed into an int, as k's was. I also need to check that the library dependency is declared in the build, and whether any caller still refers to the old one-letter methods.

A Robolectric test can open these screens the way a logged-in teacher does, by tapping a home menu by its code. It should assert the header and cell contents against fixed inputs. Calling onCreateTopViewHolder should yield a WeekNameHolder, and binding a top item should put the index name into weekText. Binding a left item should put the row string into leftCountText. onCreateCellViewHolder should return a CountHolder. The tests should also pin down that a null item from getTopItem or getLeftItem leaves the previous text untouched.